When I open a saved reading that already has notes and leave without editing anything, the app still asks whether I want to discard my changes. The prompt should only appear when I have actually changed something. Otherwise it is a false alarm that trains users to ignore it.

The notes field has a text watcher whose afterTextChanged sets changesMade to true. When the screen is in detail mode, the stored notes come from the intent extra and go into txtNotes through setText. That programmatic call fires the watcher too, so a reading with existing notes starts out marked as changed. The leave prompt then shows even though the user did nothing. The existing comment already admits this.

The smallest fix is to reset changesMade to false right after loading the notes, inside the null check. I could detach the watcher during setText, or set a "loading" guard the watcher checks. Resetting the flag is simpler and keeps the watcher as it is, so I also need to update its comment. A reading with null notes never calls setText, so it is unaffected. A test should open a reading with notes, press back, and see no prompt. After editing the text, it should see the prompt.